The contact list adapter declares its RecyclerView callbacks under unclear one-letter names (q, p, f). q also takes its arguments in a different order and types from the real view-holder creation callback. RecyclerView therefore never calls the adapter to create rows, bind contacts or count items. The adapter should plug into RecyclerView's standard adapter contract so the contact list actually displays.

ContactAdapter extends RecyclerView.Adapter and marks q, p and f with @Override. q takes (int viewType, RecyclerView parent), but RecyclerView creates rows through onCreateViewHolder(ViewGroup, int), binds through onBindViewHolder and sizes the list through getItemCount. Names and signatures that don't match those mean the bodies are probably never reached by RecyclerView. I'll rename them to the framework names and flip q's parameters to (ViewGroup parent, int viewType), which needs an android.view.ViewGroup import. CommonUtils.inflateView then receives a ViewGroup where it used to get a RecyclerView, so I still need to check which parameter types it accepts. The bodies stay as they are.

Renaming to the standard callbacks is better than adding forwarding methods, because it leaves no dead code. The same mismatch appears in the sibling adapters, such as CouponCDPAdapter, CreateCDPDetailsAdapter and ConceptAdapter, so they get the same treatment. The class still compiling with @Override is worth confirming. A test should pin that getItemCount returns 0 for a null contacts list and the list size otherwise, and that binding a contact with no photo URI doesn't fail.